Across the conversion and business code, many lookups through the BOs and caches are still wrapped in explicit casts to the entity type, for example the results of buscaPeloId, busca, getParametroPersistent and the map lookups. The generic signatures probably already return the right type, so these casts are noise. They likely produce compiler or IDE warnings and hide the real type flow. I want them gone, with behavior unchanged, so the code reads cleanly and the warnings stop.

In ConvertePedido the default outbound operation is loaded once when the configured id is not -1L, and the lookup result is cast to OperacaoSaida. The same cast appears on the per-row lookup by codOperacaoJava when no default is set. The payment condition check does something similar: it casts the result of retornaIntegerNotNull to Integer before calling containsKey on condicaoPagamentoChaveCodigo. The BO accessors probably return a BO typed on OperacaoSaida, so buscaPeloId already gives an OperacaoSaida, and retornaIntegerNotNull probably already returns an Integer. I still need to confirm both, because a raw BO type would make removing the cast a compile error, not a cleanup.

The fix is to drop each cast and keep the calls exactly as they are. I am not touching the null checks or the order of lookups. The operacaoSaidaPadrao branch and the equals(-1L) guard stay as they are, since getIdOperacaoSaidaPadrao still must not return null. The same sweep covers the sibling converters, DocumentoBOImpl, DocumentoSaidaBOImpl and the facades, which have the same redundant casts. Where a cast hides a real unchecked conversion I keep it, such as the (Pojo) nota argument. No new tests are needed. The proof is that everything compiles without the casts and the existing conversion tests still load the same operation for both the default and the per-row path.